Layout references in the nurse person-check adapter, and in many sibling adapters, go through the hand-maintained LayoutRes holder classes instead of the generated R.layout table. These holders have to be kept in sync by hand. Layouts should be referenced directly from the app's R class.

PersonCheckAdapter inflates item_nurse_person_refund for view type 111 through View.inflate with a null parent. It gets the layout ID from app.res9.LayoutRes. That is an extra indirection that has to mirror the generated IDs, so renaming or adding a layout means touching two places. I'll import com.lorleren.pat.R and use R.layout.item_nurse_person_refund. I keep the same inflate call, the null parent and the existing comment about layout_* attributes not being applied against the RecyclerView, so inflation behaviour does not change.

ViewIds still comes from app.res9, and I leave it alone for now. Only the layout lookup moves. The same swap has to happen in the other adapters and in TabsLayout, including those importing app.resource2.LayoutRes. Once nothing references LayoutRes, it can probably go, but I still need to search for any remaining users. Each layout name also needs checking against R.layout. Checks should confirm that the project compiles and that the refund item still renders for type 111.